The page usage panel builds its row action buttons and its close button with its own focus-surface helper and its own section-content lambda. Other screens use the shared browse card and the settings content. I want this panel on the same building blocks so its buttons focus, scale, click and render like everywhere else. That way there is one card behaviour to maintain.

Today each row of the panel loops over its actions and calls FocusSurfaces.focusSurface with the action. Its modifier is a weight/height modifier, and on index 0 it also gets the panel's focus-requester modifier through n0.d_2.k. It passes 16/spacing padding, the primary colour, a 1.015 focused scale, and content wrapped by c0.k_2.c(-1803740144, new F4.SectionContent(7, navSection)). The close button is the same helper with onDismiss, a 140-wide modifier and SharePromptLambda. The new programme dialog, guide row, quick-action card and expiry row all go through BrowseScreensKt.showCard with the same positional argument layout. So the simplest move is to point both calls here at showCard and keep every argument, including the three changed/default masks, exactly as they are.

The section content moves to SettingsComposables with kind 7 and navSection. I still need to confirm that kind 7 there draws what SectionContent kind 7 drew. I also need to check that showCard reads the masks (0/200070/17404 and 48/196608/32764) the same way focusSurface did, and applies padding, colour and scale rather than ignoring them. If nothing else calls focusSurface after this, it can probably go. A test should pin down four things: the first action takes the focus requester, clicking an action runs its valueAction, the close button runs onDismiss, and each action card shows the section content for navSection.